The selection dialog base class exposes its custom-title hook as an overridable property, while its other hooks, such as the content layout and subtitle ids, are plain methods. A dialog subclass written in the usual method-override style cannot supply a custom title the same way. The custom-title hook should be overridden exactly like the other hooks, and the title behavior should stay the same.

Right now `BaseSelectionDialog` declares `customTitleLayoutId` as an open property whose getter returns 0. In `onCreate`, a value greater than 0 hides `commonSelectionDialogDefaultTitleArea`, inflates that layout and adds it to the `commonSelectionDialogTitleArea` frame. Every other hook here is a function: `getContentLayoutId`, which the new coupon dialog overrides as a function, and `getSubtitleResId`. In Kotlin a `val` cannot be overridden with `fun`, so this one property breaks the pattern. I am turning it into `open fun getCustomTitleLayoutId(): Int = 0` and calling it at both places that read it. I am not moving the other hooks over to properties, because that would touch every existing subclass for no gain.

The condition stays `> 0`, so 0 or a negative value still keeps the default title and subtitle. Any existing Kotlin subclass that overrides `customTitleLayoutId` probably fails to compile now and has to be moved to the function; I still need to check for those. A test should cover both sides. One is a subclass that returns a positive layout id, which should get its custom view inserted and the default title area hidden. The other is a subclass that keeps the default, which should still show the normal title.